A test that checks an incoming call push is dropped after the user rejected it waits by sleeping a fixed time and then polling a condition that is always true. The test should instead wait until the call service's work on the push has actually settled, so it is neither flaky nor slow.

Right now deliverCallPush in CallTestSupport sends the VOIP push, takes the next started service intent and builds LorleVikCallServiceAndroid14 through Robolectric, calling create and startCommand. It then throws the controller away and returns void. The rejection test therefore has nothing to synchronise on, so it falls back to Thread.sleep(300) and waitFor(() -> true), which proves nothing. If the service's coroutine is slower than that, the test passes without having checked the real outcome.

I'm having deliverCallPush, and the overload that takes a body, return the service instance by calling get() on the controller. The test can then read the service's lifecycleScope Job and wait until either a session starts or the Job has no running children. That way the test ends as soon as the push is dropped or starts ringing. Returning the service is better than adding a dedicated wait helper here, because callers that ignore the return value keep working unchanged. I'm relying on the service being a lifecycle owner whose scope holds the push work. That probably holds, but I still need to check it.